The view binding classes, including PridaTecEndStateDialogBinding, look up their child views through R.ViewIds.*, which is not the resource id class the project generates. Android places view ids under R.id. Because of this, the binding code does not line up with the real resources, and the bind path cannot resolve ids such as close_iv, cover_iv or pk_list_rv. The goal is for every binding to refer to view ids the usual way, so that the classes compile and bind against the real layouts. The existing lookup order and the missing-view handling should stay as they are.

In PridaTecEndStateDialogBinding's bind method, each id is assigned from R.ViewIds.* inside the labelled missingId block, the value is passed to ViewBindings.findChildViewById, and the block breaks when a lookup returns null. The same pattern covers close_iv, cover_iv, heart_rate_bg_tow_iv, heart_rate_tow_tv, heat_tv, name_tv, pk_bow_tie_iv, pk_dialog_title_svga, pk_info_cl and pk_list_rv. Android's generated resource class keeps view ids in R.id, so R.ViewIds is probably not something aapt produces, and every one of these references points at the wrong class. The fix for this file is to replace R.ViewIds with R.id on each assignment. The id names stay the same, and the local variable types, the null checks and the order of lookups are untouched.

I could add an R.ViewIds alias that forwards to R.id, but then the bindings would depend on a hand-maintained shim that drifts from the resources. Pointing straight at R.id is simpler and matches what generated bindings normally do. The same problem exists in other bindings. MvpBinding, LayoutGuideRoomBoyBinding and LayoutGuideRoomBinding also move to R.id. Some of those files also change how they find views: MvpBinding moves to ChildFinder.findChildView, and LayoutGuideRoomBinding's import changes to androidx.viewbinding.ViewBindings. In this file the ViewBindings call stays as it is, so I should check that the ViewBindings it imports still resolves after the other files are edited. There are more bindings I still need to sweep for leftover R.ViewIds references.

The edge cases are in the existing comments, and they still hold. close_iv is bound as a TextView here but is an ImageView in other layouts, so resolving R.id.close_iv only works if this layout really declares a TextView for it; otherwise the assignment throws ClassCastException. The field pkTitleSvga maps to pk_dialog_title_svga. pkInfoLayout is a ConstraintLayout that is separate from the root. None of this changes, but all of it now depends on the real layout declarations.

For testing, I would inflate this layout and check that bind returns non-null fields, with pkInfoLayout distinct from the root and closeText a TextView. A layout that leaves out one id should still go through the missingId path and fail with that id's name.